The app refers to the string helper through the awkward name StringUtils2, and some other helpers carry a "2" suffix too, such as post2 and shutdown2 in HttpExecutor. These names say nothing about what sets them apart. Callers, including the JPush receiver, should use the plain StringUtils name so the code reads cleanly and stays consistent.

In the JPush receiver, the notification-open branch reads the EXTRA_EXTRA string from the bundle. It checks it with StringUtils2.isEmpty before building a JSONObject to work out offType. The "2" suffix has no clear meaning. The same suffix shows up on HttpExecutor's post2 and shutdown2. Across the project the library helper is being used under the plain name StringUtils, so every call site has to point there. I only touch the import and the isEmpty call here, and the behaviour stays the same: an empty extra still skips the JSON parsing.

This is not a local fix. Every file that imports com.velvarex.lib.utils.StringUtils2 has to move together, or the build breaks. That includes BaseBean, HttpRequestBase, TextUtil, AccountPrefs, the activities, RecordListAdapter's formatChatTime call, SendMsgBean, ToastUtils and HttpExecutor. I probably still need a quick search for leftover references. A test should confirm that the receiver still parses the extra when it is present and skips it when it is null or empty.